The app's event bus is reached through inconsistent calls: subscribers mostly use toObservable(), but at least one screen uses an unclear b(). Publishing uses send(). The same bus should be exposed under one consistent, readable naming across every activity and fragment so that event wiring is easy to follow and maintain.

In this transfer detail screen, deleting a transfer publishes a TransferEvent through BkApp.eventBus.send, and registerEventBus subscribes with toObservable(), chained through c(autoDisposeScope()). Elsewhere, the vip screen subscribes through a method called only b(), so the same stream is reached under two names. TransferListActivity reloads on any TransferEvent, so the publish here is what refreshes that list after a delete. I'm settling on post for publishing and observeEvents for subscribing.

If I rename only here, the other subscribers stop compiling, and the vip screen keeps its opaque name. So every call site that uses the bus has to move together: activities, fragments, the c/a chains and the `as`/subscribe chains alike. The bus class needs a look to be sure the renamed methods keep the same behaviour. A test should pin down that a TransferEvent posted on delete still reaches TransferListActivity's subscriber and reloads it.